The scan-device row binding refers to the item click listener by the flat name BaseDataBindingAdapter$OnItemClickListener, and the shared adapter code around it does the same. It doesn't match the nested OnItemClickListener type that the Kotlin search click listener implements, so the typing of the scan-list click path doesn't line up and a listener can't be passed through it cleanly. The binding should accept, store and invoke the nested OnItemClickListener, so a search listener can be handed to the scan list and receive row clicks.

Right now the binding imports BaseDataBindingAdapter$OnItemClickListener and uses that type in three places. setVariable casts the value for variable id 13 to it. setClickListener takes it as its parameter and stores it in mClickListener. _internalCallbackOnClick reads mClickListener into a local of that type and calls onClick with the view and mDeviceInfo. The search-side listener in Kotlin implements the nested BaseDataBindingAdapter.OnItemClickListener, now non-generic with onClick(view, item: Any?). I'm treating the flat name and the nested type as different types, and the binding uses the wrong one.

The fix is to import the nested OnItemClickListener and use it in the cast, the setter and the callback. The logic stays the same: bit 1 still only records the listener, a null listener still drops the click, and a null model is still passed through. I won't add an adapter or wrapper class, because the listener interface already has the shape the binding needs. The Ldrtl binding variant needs the same edit. So do RoomDeviceAdapter, whose constructor should take OnItemClickListener instead of the anonymous SearchFragment type, and MultiTypeDevicesAdapter's field. The abstract AdapterItemScanDeviceListBinding declaration probably needs its setClickListener signature updated too, so the @Override still holds.

In RoomDeviceAdapter the cast only makes sense for classId 1. A test should check that setVariable(13, listener) followed by a click delivers the view and the current device model to the listener. It should also check that a click with no listener does nothing, and that a later setClickListener replaces the earlier listener at click time.